Compose types in the dispatch lambdas are named inconsistently. Some casts and comments spell out the full Compose modifier and composable-lambda type names, while the surrounding calls and the companion lambda classes use the project's short names. Signatures and casts should use one naming everywhere so they read alike, with no change in behaviour.

Today DispatchLambda casts its captured values to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda when it forwards them to c0_2.a and V_2.b. A comment also describes the modifier one kind passes as the fixed androidx.compose.ui.Modifier. The callees and the other arguments use short names such as L.B_2, d0.e_2 and Y_2, and ComposeBlockLambda and DispatchLambda2 are moving their fields and constructors to short names too. I switch the casts to d0.q_2 and Z.d_2. I reword the comment to d0.n_2.a, since d0.n_2 names the Modifier companion.

Spelling everything out in full would also be consistent. It would fight the rest of the code, though, which already uses the short forms. Because d0.q_2 is a typealias for Modifier, that cast checks exactly what it did before. I still need to confirm that Z.d_2 is an alias for ComposableLambda and not a distinct type. If it is not, the cast could throw ClassCastException. A test should dispatch each kind and check that the arguments still reach the callees in order, with changedBits or 1 as the flags.